Several quiz and score-card activities use terse or misleading local and parameter names such as `b`, `i`, `str`, `extractedResult`, `get_correctModel` and `buttons`. These make the code hard to read and review. The names should say what each value holds, and the framework callback parameters should use the standard Android names. Behaviour, intent extra keys and layouts must not change.

In the score card activity, the incoming intent is held in `extractedResult`. From it the code reads `score`, `wrong_ans` and `skip` with a default of 0, plus the parcelable list under `item`. `onCreate` takes a `Bundle b`, and `onOptionsItemSelected` takes a `MenuItem i` and navigates to `PojarActivity` when the home item is pressed. None of that is wrong, but `i` looks like a loop index and `b` says nothing. I plan to rename them to `intent`, `savedInstanceState` and `item`, which match the Android signatures other developers expect. The quiz activity has the same callback names, and its `parseJson` has similar problems: `str` for both a line and the whole JSON text, `object`, `get_question`, `get_correctModel` and `buttons`. The last is actually a list of background drawable names, so `backgrounds` is clearer.

This is a pure rename. Every read and write site of each variable has to move together, or the code stops compiling. A missed occurrence inside an `if` block, where a field might shadow the name, needs a careful look. The string keys ("score", "wrong_ans", "skip", "item", "question", "correct_answer", "answers", "rectangle_white_normal") must stay exactly as they are. I keep the existing comments and keep the `json_object` and `json_array` names so the change stays narrow. No new tests are needed beyond confirming that the build compiles and the existing quiz and score flows behave the same.